The register-account classes for the different services (Facebook, MSN, ICQ and others) call the same shared helpers under different names. Loading a saved simulation page, loading a simulated captcha image, building the connection settings for a fresh HTTP client and reading an image out of a response each have their own wording in each subclass. Reading or extending one service's registration means relearning the vocabulary. I want the Facebook registration aligned with the common naming that the base registration classes now use, so that all services read alike, with no change in behaviour.

FacebookRegisterAccount pulls in a page in three places: the first form load, the step that checks the JSON reply for a captcha, and the step that looks for the payload. Each sends a real request through sendRequest when there is no simulation folder, and otherwise falls back to getSimulatedPage(page.getPosition()). For the captcha it calls fetchCaptcha or, in simulation, getSimulatedIcon. fetchCaptcha returns sendRequest(...).getIcon(). When no shared httpClient is open, sendRequest builds a client from buildClientConfig(url, timeout, proxy). The same operations go by other names in the MSN and ICQ classes (getRegionHtml, loadSimulationCaptcha, createHttpClient, getIcon), and that split is the whole problem.

The other classes are moving to loadSimulatedPage, loadSimulatedImage, createConnectionProperties and HttpResponseData.getImage. Keeping the old Facebook names as thin aliases in this class is the obvious alternative, but it would keep exactly the clutter I want gone. So I rename the call sites to match. The arguments stay the same: the page position, and the request URL with the timeout and proxy taken from getConnection(). The simulation branches still depend on hasSimulationFolder() as they do now, and the captcha still goes into captchaIconKey with a null captchaTextKey. I need to check that each new helper really has the same meaning as the one it replaces. loadSimulatedImage must return the same Icon type, and getImage must be defined on the response data that sendRequest returns here. If they aren't, this won't compile.

Some callers may still use the old helper names. Any other subclass or test that calls getSimulatedPage, getSimulatedIcon, buildClientConfig or getIcon has to move in the same change, or the old definitions must stay around for now. A test should run the Facebook registration against a simulation folder. It should check that the pages for each position load, that a captcha reply puts an Icon under captchaIconKey, and that the payload match still works, so renaming changes nothing.